Calls start when they should not. A contacts-row call intent starts a call even when the row holds no valid number or belongs to another account. In the NoInternet case the call goes ahead even when the user lacks VoIP call permission. Only valid, permitted calls should start.

Handling the contact row, the code reads DATA3 as the number and DATA2 as the account. It then tests `number != "-1" || account != "-1" || account == app_name`. Those are reference comparisons on Java strings, so the first clause is almost always true and the whole condition passes. In effect any row triggers startIntendedAnyTypeCall. What is meant is that a call starts only when the number exists, isn't "-1", and the account is this app's name. So I need real equals calls joined with &&. I also need a null check on number, and the comparison should be app_name.equals(account) so a null account simply fails instead of throwing.

In the NoInternet branch, IsUserPermittedTo(CallVoip) is called but its result is thrown away, and startPostponedAnyTypeCall runs regardless. I'll make the call depend on that result. A test should cover a "-1" number, a null number, a foreign account and a denied CallVoip permission, and check that no call starts in each case.